The binding classes for the AI doctor list items look up their child views through a helper class, ViewFinder. That helper differs between files: e2.ViewFinder here, util.ViewFinder elsewhere, and the call is find in some files and findChildViewById in others. The lookups should all use the standard AndroidX view binding helper, so that every binding resolves children the same way and none depends on these ad-hoc helpers.

Today ItemAiDoctorSelector2Binding.bind imports e2.ViewFinder and calls ViewFinder.find(rootView, id) for doctorDescTextView, doctorImageView, doctorNameTextView and iconImageView. Each result is cast, and a null result breaks out of the missingId block with id still set. The sibling bindings are inconsistent. One uses e2.ViewFinder.find. One uses e2.ViewFinder.findChildViewById together with R$id and R$layout. One uses util.ViewFinder.findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding to it instead of picking one of the local helpers to keep. The project probably needs the viewbinding artifact on its classpath for that import to resolve; I still need to check that in the build configuration.

In this file the change is just the import and the four call sites. The order of checks, the casts, the null checks and the missingId flow all stay as they are. A missing child should therefore still report the first missing id in the same order. ViewFinder.find might search differently from findChildViewById, for example over the whole subtree versus direct children. I need to look at what it actually does before assuming the results are identical. A test should inflate item_ai_doctor_selector2 and check that all four fields are non-null. It should also bind a root that lacks one child and check that the NullPointerException names that id. Once no caller is left, I will look at removing the old helper classes.